On the report screen, pressing Send while attached pictures are still being encoded causes trouble. Each tap rebuilds the request data that the background encoding step later reads and submits, so a second tap can wipe or mix up what the first one built. A failed encoding is only logged, so the user sees nothing and doesn't know the report never went out. The encoding work can also keep running after the screen is closed. Send taps should be ignored while a picture submission is in progress, failures should be shown to the user, and background work should stop when the screen goes away.

Right now the title_right handler sets up a fresh stringBuffer and map every time it is tapped. When imgSelected is not empty, it hands a Runnable to executor with threadCallback attached. ThreadCallback.onCompleted then reads those same fields, strips the leading ";" from stringBuffer and sends the request. Nothing stops a second tap from replacing stringBuffer and map while the first encoding is still appending to the old buffer, so the callback can read a half-built or empty buffer and drop "pictures". onError only calls LogUtils.i, so the user gets no feedback. onDestroy clears threadCallback but leaves the executor alone.

I'll add an encoding flag to guard the handler. It is set just before each executor.callback(...).execute call, in both the branch that already has pictures and the one that puts to_id and report. Both onCompleted and onError clear it. Making it volatile is the minimal choice, because onCompleted and onError probably run on the worker thread while the click is read on the main thread. I could disable the Send view instead, but then I would have to re-enable it on the UI thread from inside the callback, and the flag is simpler. onError also shows RxToast.error with R.string.on_fail. If onError runs off the main thread, that call may need to be posted to the UI thread, and this still needs checking. In onDestroy I'll call executor.getExecutor().shutdown() so no new encoding starts once the screen is gone. Tasks that are already running will still finish, so the callback may still fire after destroy. The guard returns before the buffer is touched, so a blocked tap leaves the in-flight data alone. The no-picture path never sets the flag, so it behaves the same as before.

Tests should cover these cases. A second Send tap during encoding must neither rebuild map nor start another task. After success or error, Send must work again. An encoding failure must show the error toast. Once the screen is destroyed, the executor must refuse new work.